On the search engine page, tapping an engine's row or its checkbox does nothing to choose it. Users need the tapped engine to become the chosen one, so that later searches go to that engine (for example, choosing Bing sends a search to Bing).

Today SearchEngineAdapter only binds data. It sets the checkbox state from item.checked and sets the title from item.name, and it attaches no click handling at all. The row's tick therefore never leads to a change in the engine used for searches. The adapter has no way to reach the presenter, so I will give it a public callback field that the fragment fills in. The fragment then forwards the tapped engine to presenter.chooseEngine. This keeps the adapter free of presenter types, and it fits the Kotlin-style Function1 the fragment can assign. Holders are reused for other items, so I set the listener on every bind and capture the current item. Otherwise a recycled row would choose a stale engine. I put the same listener on both itemView and the checkbox, because the box would otherwise swallow taps on itself. If onChoose is null, a tap is a no-op.

The checkbox should end up reflecting the chosen engine once the differ pushes the updated list. Whether chooseEngine updates the checked flags still needs a look. A test should tap a row such as 必应 and then wait until that row's box is checked. It should then run a search and assert that the loaded URL starts with that engine's search URL.